The registration screen decides where the mobile number comes from in four separate places. The PIN-style entry box is used when the IOCL flag is on, and the plain mobile field otherwise. The corporate, self-user and guest-user validations each repeat that choice inline, and so does the code that stores the UUID after a successful registration. If one copy is changed and the others are not, validation could accept one number while a different one gets saved. I want a single definition of "the mobile number the user typed" that all four places share, with behaviour left exactly as it is.

Right now the same ternary appears four times in RegistrationActivity: `Constants.isIOCL ? txt_pin_entry.getText().toString() : mobile.getText().toString()`. Three copies sit at the top of the validation methods. One is in the corporate validation, which checks name, email, mobile, corporate code and more. The other two are `validation_forSelfuser` and `validation_forguestuser`. Each copy feeds the result into a `[0-9]+` pattern matcher. The fourth copy is in the success path of the registration response. That path encrypts the number with `DataKeyStore.encrypt` and stores it through `setUUID`, and the existing comment there notes that the UUID is taken from the input field and not from the response.

There is no bug today. The risk is that the copies drift apart. The rule "IOCL builds use the PIN entry box" is spread across the file. If someone later trims the input, or changes which widget holds the number for one flavour, they might update the validators and miss the UUID line. The app would then validate one value and persist another, and that would only show up after a successful registration.

I'll add a small private method, `enteredMobileNumber()`, with a short doc comment. The comment will say that the number comes from the PIN-style box under isIOCL and from the plain mobile field otherwise, matching the setup in onCreate. All four sites will call it. I'm leaving out trimming and normalisation on purpose. Any of those would change what the `[0-9]+` check sees and what gets encrypted into the UUID, and this change is meant to alter no behaviour.

I also considered reading the number once, for example into a field set during validation, and reusing it when the response arrives. I'm not doing that because the response callback runs later. Reading the widget at that moment is the current behaviour, and caching would quietly change it if the user edits the field while the request is in flight. A method that reads the widget on every call keeps the existing timing. A constant or a flavour-level abstraction would be too much for one ternary.

The edge cases are the same as before. Both branches call `getText().toString()`, so an empty field still yields an empty string. The method only touches `txt_pin_entry` or `mobile`, whichever the flag selects, so it depends on the same view being initialised as the inline code did. The UUID line keeps calling `getBytes(StandardCharsets.UTF_8)`, now on the method's result. Nothing else in the file needs to change. Other places in the file or project that read these widgets directly may deserve a look, but I won't assume any exist.

A test should pin down that with isIOCL on, both the validators and the stored UUID use the PIN entry text, and with it off they use the mobile field text. Ideally one test runs a self-user or guest validation followed by a simulated success response, and checks that the value being validated and the value encrypted into the UUID are the same string under both flag settings.